The Retrofit callback classes that drive our dialogs and activities keep their back-reference to the owning screen in a public field named this$0. The name is unclear. It gives a reader no hint of which object the callback updates. It also looks like a synthetic member more than a field someone wrote on purpose. The callback that fills the check-in history list is one of these, and so are the check-in and OTP-verification callbacks. Each of these fields should be named after the screen it refers to, so the callbacks read plainly. Every callback must behave exactly as it does today.

Today CheckInHistoryCallback holds a public final CheckInListDialog in a field called this$0, and its constructor assigns it. Every view lookup goes through that field: this.this$0.findCachedView(...) for the progress bar, the check-in RecyclerView, the empty-view layout and the empty-view text, and this.this$0.requireContext() for the LinearLayoutManager. On failure the callback hides the progress bar with INVISIBLE, hides the list, shows the empty layout and sets the text "No Check In history available". On a response it hides the progress bar with GONE, shows the list and hides the empty layout. It then sets up the list inside a try block, and its catch restores the empty-view state with the same message.

Nothing in that logic is wrong. The problem is only legibility. this$0 says nothing about its type or its role, and the dollar sign makes it look generated rather than written. Anyone reading the callback has to scroll to the constructor to learn that it is the dialog. The same pattern runs through CheckInCallback, which refers to a CheckInDialog, and OtpVerifyCallback, which refers to a VerifyOtp activity. Probably other callbacks not covered here do the same. The fix is consistent across all of them: name the field after its type, in lowerCamel.

Here that gives checkInListDialog, which also matches the constructor parameter, so the assignment becomes this.checkInListDialog = checkInListDialog. I considered two alternatives. One is a generic name such as owner or host, which would be uniform across callbacks but loses the type hint that makes the code self-explaining. The other is turning the field private. That is tempting, but the field is public now, and I cannot be sure that nothing reads it from outside. Narrowing access is a separate change that needs its own search, so I keep it public final and rename only.

Because the field is public, a rename can break any caller that reads callback.this$0 directly. Before and after renaming I need to search the project for this$0 accesses on these callback types. I expect only the callbacks themselves use it, but that still needs a look. I also need to confirm that no reflection or serialization keys off the field name. That is unlikely for a Retrofit callback, but I should check rather than assume.

The behaviour has to stay byte-for-byte the same. That means the visibility constants stay as they are: 4 for the progress bar on failure, 8 on success, and 0 and 8 for the list and empty layout. The message strings stay unchanged, and so do the order of operations and the try/catch structure that catches a null body or an adapter failure. I will not touch the comments that describe the INVISIBLE-versus-GONE difference and the visible-before-adapter ordering, since they stay accurate. The same discipline applies in the sibling callbacks: the isAdded() guards in CheckInCallback and the adminApproved check and intent flags in OtpVerifyCallback must come through untouched.

A test should pin down the visible outcomes through the renamed reference. It should check that onFailure leaves the progress bar INVISIBLE, the list GONE and the empty layout VISIBLE with "No Check In history available". A successful response with a non-null result should leave the progress bar GONE and the list VISIBLE with a layout manager set. A null body should end in the empty-view state. A compile-level check that the constructor stores the dialog in checkInListDialog covers the rename itself.